The OAuth Authorization header we send spreads over several lines: each parameter ends with ",\n", and a trailing comma follows the last one. Servers or HTTP stacks may reject or mangle a multi-line header value. The header should be a single line, with parameters separated by commas and no trailing comma.

The header builder writes "OAuth realm=\"\",\n" and then appends the parameter text. A reduce-style callback produces that text. For each map entry it writes a space, the raw name, "=", the RFC 3986–encoded value, and ",\n". The result has embedded newlines and a dangling comma after the final parameter. A folded header like that is probably what trips up the receiving side.

I could strip the final ",\n" after the reduction, or join the entries some other way. It is simpler to move the separator to the front. The callback writes ", " before each entry, and the prefix ends right after realm="". That gives realm="" followed by a comma and space before every parameter, with no trailing separator, and it works even when the map is empty. Entry order still follows the HashMap, so a test should not rely on ordering. It should parse the header and check that it holds no newline, does not end in a comma, starts with OAuth realm="", and has every parameter with its value encoded. The comment above the header line also needs updating to describe the new shape.